When the app is opened, nothing starts the services that schedule reminder alarms and watch the clock each minute. Reminders therefore only fire if those services happen to be running. Opening the app should bring both up and keep them running, so saved reminders arrive reliably.

Today MainActivity's onCreate only inflates the layout and wires up the pager and the two tabs. Nothing here starts MyTimeEndService, which schedules the alarms, or MyTestTimeEndService, which reacts to the minute tick. If the process is killed, or the services were never started, a reminder saved in the editor has nothing behind it to fire. The keep-alive helper in daemon.keepalive already offers keepServiceAlive, which starts a service and keeps it running. Its test shows that keepServiceAlive does nothing until configure has run. So the Application's onCreate has to call KeepAliveManager.configure with MyTimeEndService and a null interval, probably meaning the default. It runs before any activity, which makes the order safe.

MainActivity is the launcher and the screen every reminder opens, so onCreate can run many times. Each run calls keepServiceAlive again for both services. MyTestTimeEndService must therefore keep a single tick receiver however often it is started, or one tick would open several lock screens. The tests should check that building MainActivity starts both services. They should also check that repeated start commands still give one lock screen per tick, and that a service told to stop stays down.